The presenters parse server JSON through a mix of helper names: fromJson, parseData, parseJson, parseObject, and parseCode next to getCode. That makes the code harder to read and maintain. Every presenter should use one agreed parsing and response-code helper, with no change in what each screen shows.

In this presenter, the three callbacks that load filtered tabs, tabs and the major list each check getCode(result) against "0". On success they build a TypeToken for BaseListEntity of CategoryEntity or SchoolDetailsMajorEntity and hand the result to fromJson. Other presenters do the same job through parseData, parseJson or parseObject, and one reads the code with parseCode. I am settling on getObject paired with getCode, because getCode is already the name most presenters use for the code check. Here that means replacing fromJson with getObject in all three places. The code check, the TypeTokens, the view callbacks and the showError(2) branch all stay as they are.

The other presenters need the same rename in the same change. Their casts can stay, since they remain unchanged. I still need to check that getObject exists on the shared base presenter with a generic return type and the same parsing behaviour. If it does not, the calls here without a cast may not compile. A test should feed each presenter a code "0" payload and a non-zero one, then confirm the same view callbacks fire with the same parsed data as before.